The lineup empty-state builders (accessibility, loading, TV and help/error) do not build against the lineup empty-state and CTA models. They pass arguments named message, label, icon and action, but the models name their fields differently: the empty state, for example, takes textResId and an optional cta. Every builder needs to construct its state with the models' actual field names, so the lineup screen compiles and keeps showing the same messages, icons, CTA types and click handling as before. This matters because the lineup screen cannot ship while these builders fail to compile.

Right now every private builder here, accessibilityItem, versionItem, tvItem and helpItem, creates a LineupEmptyState with a named message argument. The model declares textResId and an optional cta that defaults to null, and it is now LineupEmptyState rather than IxmeTroUIEmptyState. So message matches no parameter, and these calls cannot compile. The LineupCta calls also use label, icon and action. Matching the naming used elsewhere, I expect the CTA model takes textResId, iconResId, an optional type and a listener, but I still need to check its declaration to confirm those names and that type has a default.

The fix is to rename the named arguments at each call site to match the models. I could switch to positional arguments, but LineupCta carries several ids plus an optional type. Named arguments keep each resource id clearly tied to its field and stop two int ids from being swapped without notice. Renaming the model fields back to message and label is also an option, but the model already settled on textResId, so the call sites should follow it. The values stay exactly as they are: the same string and drawable ids, the ERROR type on the help CTA, and the same lambdas that forward the view to onAccessibilityClicked, onTvItemClicked and onHelpItemClicked.

There are a few cases to keep intact. versionItem has no CTA and depends on the null default. tvItem passes null for cta when isTv is false. helpItem is the only builder that sets a non-default type. Other users of these models may use the old names too, so the rest of the module probably needs the same sweep. A test should check each builder's textResId, that tvItem has a CTA only when isTv is true, that helpItem's CTA type is ERROR, and that invoking each listener calls the matching navigator path.